Recurring calendar events created through the plugin never actually repeat. Asking for a weekly (or daily, monthly, yearly) event gives only a single occurrence in the device calendar. Events created with a recurrence frequency should repeat indefinitely at that frequency, as users expect, instead of acting like one-off events.

When an event is inserted, the content values get an RRULE built from frequencyNames, and the rule is written as "FREQ=$name;COUNT=1". COUNT=1 caps the series at one instance, so the frequency has no effect. The comment beside it even says each recurring event gives a single occurrence. The fix is to write "FREQ=$name" with no COUNT, so the series has no end. I am not adding UNTIL or a configurable count, because nothing here asks for an end date. Codes outside 0..3 still write no RRULE, since the nested let on frequencyNames[it] stays the same.

Reading stays compatible. The query side finds the first frequencyNames entry whose value appears anywhere in the RRULE text, so "FREQ=WEEKLY" still maps to 1. The comment there uses "FREQ=WEEKLY;COUNT=1" as its example, so I'll change it to the new form. The insert test in CalendarEventsTest checks the stored RRULE column, so its expected value becomes "FREQ=WEEKLY". That pins down that no COUNT is appended, while the reminder assertions stay as they are.